The `equals` method in `MarketReview` names its parameter `it` and its cast local `it1`. These names say nothing, which makes the field-by-field comparison hard to read and review. Rename them to something descriptive. Behavior must stay exactly the same, because reviews are compared for equality.

Right now `MarketReview.equals(Object it)` checks identity first. It then checks `instanceof`, casts to `it1`, and compares `id`, `text`, `seller`, `rating`, `author`, `createdTime` and `status`. Reference fields go through `Intrinsics.areEqual`, which treats two nulls as equal. `seller` and `rating` use `==`. Nothing is wrong with the logic; the problem is readability. `it`/`it1` reads like a leftover lambda convention and makes every `it1.field` harder to scan. The conventional pair in Java is `other` for the parameter and `that` for the cast value.

I'll do a pure rename and leave the condition structure, the comment and the comparison operators alone. Restructuring the nested ifs or switching to `Objects.equals` would be tempting. It would also widen the change and risk a subtle behavior shift, for example if `seller` is an object compared by reference. The same rename is probably worth applying to `MarketReviewCreate` and `MarketSeller` for consistency. Existing equality tests should pass unchanged: equal reviews, reviews with null fields, and reviews differing in one field.